The SDK's generic "it worked" callback interface is named CeateAltCallBacks. The name is misspelled and suggests it is tied to alt-account creation. In fact it is used only as a plain no-argument success notification, for renaming an alt, changing the password, and binding or unbinding a phone number. The name misleads anyone reading or calling these DataRequestUtil methods, and it sits confusingly close to the real CreateAltCallBack. It should get a clear, general name that describes what it does. Behaviour must stay unchanged.

Right now the interface has a single method, getCallBack(), with no arguments. The DataRequestUtil methods renameAlt, setPassword, setPhone and unsetPhone take it as their final parameter. In BindingPhone, the bind branch runs when DataUtil.getphone is empty. It sends the area code with "+" stripped, joined to the number by a hyphen, and shows "手机号绑定成功" in the callback. The unbind branch sends the stored phone and shows "手机号解绑成功". Neither branch uses the name "create alt" in any meaningful way. The typo "Ceate", one letter off from CreateAltCallBack, which is imported alongside it in ChooseTrumpetActivity, makes it easy to grab the wrong type. I'll rename the interface to SuccessCallBack rather than add a second interface and keep the old one around. A single-method type gains nothing from having two names, and every user is inside the SDK.

This is a rename only. The interface file gets renamed. The four signatures in DataRequestUtil change. The imports and anonymous classes change in BindingPhone, ChangePasswordActivity and ChooseTrumpetActivity. The getCallBack() method keeps its name, so each callback body stays as it is. The parameter names in DataRequestUtil, still ceateAltCallBacks, and their javadoc @param tags could be tidied, but leaving them alone is harmless. I still need to search the whole project for any other reference to the old name, for example in a proguard keep rule or a host app using the SDK. The check is that the project compiles. After that, binding, unbinding, password change and alt rename should each still show their existing success behaviour.